The test suite for one's own page covers the profile and the cafes a user belongs to. It never checks that a user can pick a photo from the phone and make it their profile picture. That flow touches device storage, the gallery picker and an upload to the object storage service, so a regression there would go unnoticed. Wanted: a test showing that a picture chosen on the phone is uploaded and shown as hana's profile picture.

Today the UserInfoActivity tests open the page and check what it lists. Nothing exercises the profile button. Under Robolectric, external storage is not mounted by default and the gallery holds no photos, so a picking flow has nothing to pick from. The sibling tests for the cafe thumbnail and the announcement photo get around this the same way. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, seed photos through GalleryTestSupport.addSamplePhotos, and choose one with GalleryTestSupport.pickPictureFromThePhone. I use the same helpers so that all three picture flows rely on one shared fake gallery and do not each mock the picker their own way.

The test opens the page, clicks R.id.user_profile_btn, and picks a picture. Unlike the cafe setting, this flow has no confirm button to press. The upload is asynchronous, so I wait with AppRun.waitFor instead of asserting right away.

The condition has to pin two things. The first is that the store's "obs" service, cast to ObsServer, holds an object under the oid now recorded on user "u-hana". Reading the oid back from the user record proves the server linked the upload to the user, and not just that some bytes arrived. The second is that page.profileImage actually shows a photo, checked with GalleryTestSupport.showsAPhoto at size 160. That covers the on-screen outcome and not only the server side. Both halves must hold together, and the oid may still be absent early in the wait, which is why I read it from the store each time the condition is checked.